The settings screen still draws its label field, list background, item rows and secondary detail text with the old standalone cell, textinput and theme packages. The rest of the app is moving to the shared app.ui.components widgets and the app.colors tokens and dimensions. This screen should use those too, so it looks and behaves like the migrated screens and stops holding the old modules in place.

Today SettingsViewModel.renderScreen builds its column around OutlinedTextInput for the label, with a remembered ActionDispatcher as the change handler. The list paints its background with AppColors.listBackground.color() and each detail Text uses AppColors.secondaryText.color(). Spacing comes from theme.Dimens, through spacing and listSpacing. The time-slot screen is being moved onto the same shared pieces: the app.ui.components widgets, app.colors.ColorToken with resolve(), and app.colors.AppDimens imported under the alias Dimens. That leaves this screen as one of the remaining users of the old packages.

I'll swap OutlinedTextInput for CoreTextField and keep the same value, onValueChange and label arguments. Cell now comes from app.ui.components. listBackground maps to ColorToken.surface, and secondaryText maps to ColorToken.textSecondary. Aliasing AppDimens as Dimens means Dimens.spacing and Dimens.listSpacing don't need touching, but I still need to confirm AppDimens really defines both. I also need to check that CoreTextField accepts exactly these parameter names and that Cell keeps its signature. The weighted value text and the end-aligned detail layout stay as they are. A screenshot or UI test should check that the text field still dispatches edits through ActionDispatcher index 0, and that the list uses the surface colour and secondary text colour.